On the Bixolon connect screen, tapping Connect a second time does not reliably reopen the printer. Leaving the screen also leaves the printer connection open. Connect should work every time it is tapped, and the connection should be released when the screen goes away, so the printer is not left held.

At present the tv_Connect branch of BixolonConnectActivity's click handler calls bixolonPrinter.printerOpen with the stored or last-selected name and address. Nothing closes an earlier connection before that call. A JPOS printer that is already open probably refuses to open again, so the second Connect fails. Nothing ties the connection to the activity's lifetime either, so the POSPrinter stays open after the user backs out. The fix is to call printerClose right before printerOpen, and to override onDestroy so it calls printerClose before super.onDestroy. One thing needs checking: printerClose must be harmless when nothing is open, since the first Connect and a visit with no Connect at all both reach it.

The existing test in BixolonTest goes through Connect, print and Feed. I will extend it to click Connect again and expect the "SPP-R200III connected" toast. Then it reaches the activity's bixolonPrinter.posPrinter through Dev.field, goes back, and asserts that the state is JposConst.JPOS_S_CLOSED.